The order list screens print the order total, after the coupon is subtracted, as a raw double. Users see amounts like "¥120.0", or long floating-point tails when a fraction does not come out exactly. Totals should always show as a normal price with exactly two decimals.

In this fragment, the row for an order adds up `price` across its goods. It then concatenates `price - Double.parseDouble(order.getCoupon_price())` straight into the "合计" text after the ¥ sign. Java's double-to-string conversion gives "120.0" for whole amounts and can give things like "119.89999999999999" after subtraction, which is wrong-looking for money. The fix is to format the difference with `String.format("%.2f", ...)`, so it renders as "120.00" and rounds to cents. I'm keeping the arithmetic in double rather than moving to BigDecimal. That would be a larger rework of the summing loop, and display is the actual complaint.

The same concatenation pattern sits in the sibling order screens: the other yi/zhi fragments and newAllOrderActivity. Each needs the identical formatting. Comments that quote "¥120.0" as example output must be updated to "120.00". `String.format` without a locale uses the default locale, so on some devices the decimal separator might be a comma; that probably still needs a look. A test should pin down that 130 minus a coupon of 10 shows "¥120.00" and that a non-terminating subtraction shows two decimals.